In GuiaContactos the names in the add-contact code say the opposite of what they hold. In anadirContacto the parameter named text holds the email the user typed. The field named correo holds the server's reply, which is either "false" or the contact's numeric id. The drawer's click listener takes arg0–arg3. This makes the insert into ContactosSantiago hard to read and easy to break. The email and the id should be clearly named, and the listener parameters should say what they are. Behaviour, messages and the inserted values must stay the same. MenuUsuario's matching code is being cleaned up the same way.

At the moment anadirContacto(String text) logs text with idUser and shows "Introduce un correo" if text is null or empty. Otherwise it posts text under the "correo" key through httpHandler.httpPostData and stores the reply in the class field correo. It trims one character off each end of that reply. If the result equals "false" it shows a toast. If not, it inserts a row into ContactosSantiago with Integer.parseInt(correo) as idUser and text as both correo and nombre, then calls onRestart(). So the field called correo never holds an email. It holds the looked-up contact id, and the email sits in a parameter called text. Anyone reading the INSERT has to work backwards to see that the column correo gets text and idUser gets "correo".

The fix is only renaming. The parameter becomes correo, because it is the email. The field becomes idContacto, because after trimming that is what it holds. I am keeping idContacto as a field and not turning it into a local, even though the code hints that a local would do. That keeps the declaration in the same place and the change purely mechanical. Shrinking its scope can wait until I have checked whether anything else in the class reads it. In the drawer listener, arg0 to arg3 become parent, view, position and id, and the switch reads position. Case 0 still calls openDialogAdd().

The edge cases do not change, and I must not alter them here. A reply shorter than two characters still throws in substring and is only printed by the catch. A reply that is not "false" and not a number still fails in parseInt and skips the insert. The Log tags and the toast texts stay word for word. The field declaration line keeps user and passwd as they are and only swaps correo for idContacto. I need to check the rest of the class, and any callers, for other uses of the old field correo and the parameter name text, because a missed reference would either fail to compile or quietly refer to the wrong thing.

The same renaming goes into MenuUsuario.anadirContacto, where the local correo becomes idContacto and text becomes correo. That keeps the two copies of this logic readable side by side. A test should fix the current behaviour. An empty email shows the "Introduce un correo" toast. A reply of "false" with one wrapping character on each side inserts nothing. A wrapped numeric reply inserts a row whose idUser is that number and whose correo and nombre are both the typed email.